The click listeners, timer, handler and background tasks around the reading activity reach its state through instance calls such as activity.getMenuLayout() and log with e(...). The activity's accessor API is changing to static helpers that take the activity, and the logger to error(...). These callers must follow or the build breaks.

Today PrevPageClickListener checks loadState == 2, then that the menu layout is not VISIBLE and the page view is non-null. It then logs, clears the chapter-load-failed flag, turns to the previous page and updates the ad bar. Every one of those except the loadState check and the ad-bar update reaches into the activity through instance getters and setters, and the logger call uses e(). Because the activity's accessors are becoming static methods that take the activity as their first argument, and the logger's method is being renamed to error(), each of those calls here has to be rewritten to match. The same rewrite is needed in NextPageClickListener, ContentTurnClickListener, HideControlsTimer, ReadHandler, HideAfterAnimationListener, AdRefreshTask and PropertyDownloadTask.

I'm keeping the behaviour exactly as it is. The guards stay the same and so does their order. The failed-load flag is still cleared before prevPage(), so a later content click won't also jump back a chapter. updateAdmobeBarVisibility and loadState stay as they are, and the log text, including its odd spelling, stays too. A wrapper on the activity could keep the old instance calls, but it would spread two APIs, so I'm converting the callers directly. A test should pin down that a prev click with the menu hidden calls prevPage, clears the flag, and does nothing when the state isn't 2.